The response handler `_job_new_onresponse` keeps the JSON parser in a local called `_jrdr`. That name is unclear, and the same kind of local is called `_parser` in other response handlers. It should get a readable, consistent name, and behaviour must stay exactly the same.

In `_job_new_onresponse` the body text goes into `_shdr`. It comes from `_body` on success and from the error body otherwise. The code then creates a `JSONParser` held in `_jrdr`, initializes it with that text, and takes the top-level map from `NextObject` into `_data`. `_data` is then read for "result", and that map's "code" is compared with 200. The name `_jrdr` says nothing about what the variable holds. Other handlers in the project, and other unclear locals such as `_qqqq`, `_boby`, `_xx` and `_ehhh`, are getting descriptive names in the same sweep.

I am renaming `_jrdr` to `_parser` in its declaration and in its three uses: construction, `Initialize` and `NextObject`. I am not restructuring the parsing, because this work is a pure rename. `_parser` does not clash with any other local in this method. `_shdr` could use a better name too, but I am leaving it as is. A compile of the file and the existing response-handling behaviour are enough to confirm nothing changed.